The dialogs in the uicommon widget package get their layouts, strings and backgrounds through hand-kept indirection holders such as LayoutIds2, DialogDefaults and ColorResIds, not through the module's generated resource class. This hides which real layout or string a dialog uses and lets the holders drift from the actual resources. Each dialog, including the agreement dialog, should reference its real resources directly.

AgreementDialog returns LayoutIds2.AGREEMENT_DIALOG from getLayoutId2. It also reads its message, server-protocol text and privacy-policy text through DialogDefaults constants. It formats the message with two placeholders, server text first and privacy text second. Those holder objects only alias real resource IDs, so anyone reading the dialog can't see which layout or string it actually loads. I want to point straight at R.layout.dialog_privacy and at R.string.uicommon_agreement_message, uicommon_server_protocol and uicommon_privacy_policy, and import hik.common.sight.uicommon.R instead of the two holders. UiResourceIds stays imported. I could keep the holders and just fix their values. That would leave the extra layer in place, so I'd rather go direct.

The formatting logic stays untouched. The string behind uicommon_agreement_message still needs a look to confirm it has the two placeholders in the expected order. The same switch is needed in the sibling dialogs and the hand-written binding classes. MessageDialog and DownloadProgressDialog also move from a layoutId2 property to a getLayoutId2 function. A quick check should show that each dialog inflates and shows its expected texts.